The message action menu in the coach chat screen still works with the older UI-layer message action enum, imported under the misleading alias ChatRowKind. The shared MessageAction type in app.chat is now the common one. The menu should take that type directly, so that "delete for me" and "report" keep their destructive styling and the code reads under the type's real name.

Right now renderMessageActions casts its second capture to a list of ChatRowKind, which is app.chat.ui2.MessageAction under an alias. It marks an action destructive by comparing it with ChatRowKind.DeleteForMe and ChatRowKind.Report. Callers probably now build these lists from app.chat.MessageAction. If so, the unchecked list cast would not fail. Instead the loop would throw ClassCastException as soon as it read the first element as a ChatRowKind, before any equality check ran. I want to import app.chat.MessageAction directly, drop the alias, cast to List<MessageAction>, and compare against DELETE_FOR_ME and REPORT. A new alias would only hide the type again.

The icon pick still uses action.ordinal. Ordinals 0 through 4 map to icons, and anything else throws NoWhenBranchMatchedException. So I still need to check that the shared enum's constant order puts each action at the ordinal whose icon it should get, and whether it has more than five constants. The comments need the new name too. HomeUiActionLambda gets the action passed through, and it and the code that fills the captures still need a look to make sure they expect the same type. A test should render a message whose actions include DELETE_FOR_ME and REPORT and check that only those two are styled as destructive. It should also check that each action gets its expected icon.